Pages currently declare their layout and view model by returning an `app.databinding.config.KeyedItemCache`. That name reads like a cache, not a binding configuration, which misleads anyone reading it. Every page, including FaceToFaceRootFragment, should return a clearly named binding-config type from the app's own common binding package instead.

FaceToFaceRootFragment overrides `getDataBindingConfig()` and builds a `KeyedItemCache` from `R.layout.fragment_face_root` and its `viewModel`. Despite the name, the object only carries a layout id and a view model for the base class's data binding setup. The name hides that, and the class lives outside the `hw.code.learningcloud` packages. I'm switching to `hw.code.learningcloud.common.binding.DataBindingConfig`, which keeps the same two-argument constructor. That makes the change a type swap in the import, the return type and the `new` expression, with identical arguments.

Because this is an override, the return type has to match what BaseFragment and BaseActivity declare. Those base classes probably change in step, so I'll check them. Every other page does the same swap: AboutActivity, CourseSelectionActivity, ScoreActivity, InviteFriendActivity, CircleFragment, MyExamFragment, the selection fragments, and the SSO activities. Once no imports remain, the old class can go. A build is the main check. Opening a few pages, including this pager, confirms the layout still inflates and the view model is bound.